When a scan is restarted, it does not reliably keep the continuous mode the caller asked for in addListenerAndScan, so continuous scanning can quietly turn into a one-off scan or the reverse. Restarts should honour the caller's mode. Detecting a QN scale during a scan should also use the scale module's check.

addListenerAndScan resets qnScaleSeen and deviceSeen, then registers the listener. It passes continuousMode to the first scan, but the restart path reads a stored `continuous` value that addListenerAndScan never sets. A restart therefore probably uses a default or a value left over from earlier, not the mode just requested. I store continuousMode in `continuous` at the start of addListenerAndScan, before the listener is added. I could pass the flag through every restart method instead, but restarts fire inside the controller, where the caller's argument is no longer available. If two callers ask for different modes, the last one wins, and I still need to check whether that is acceptable.

Separately, the qnScaleSeen check moves from BleUtils.isQNScale to ScaleBleUtils.isQNScale, which needs the import. I should check whether anything else still calls the old BleUtils method. A test should start a scan with continuousMode true, force a restart, and confirm the restarted scan is still continuous. It should do the same with false.